In the poll cell of the feed, each option's progress bar fills the whole row no matter what share of votes the option has, so every option looks equally full. The bar should cover only that option's percentage, starting from the leading edge.

In EncuestaFeedCell, the background Box behind each option uses matchParentSize() and then fillMaxWidth(opcion.porcentaje / 100f). matchParentSize passes exact constraints, meaning minimum width equals maximum width. So the later fractional fillMaxWidth cannot go below that minimum, and the bar always spans the full row. That explains why percentages have no visible effect. I'll insert wrapContentWidth(Alignment.Start) between the two. It drops the minimum width constraint so the fraction can take effect, and it places the narrower bar at the start rather than centring it. Reordering so that fillMaxWidth comes first would not fix it, because matchParentSize would still force the full size.

Alignment.Start follows layout direction, so in RTL the bar grows from the right, which is probably what's wanted. At 0% the bar gets zero width, and at 100% it matches the old full width. The highlight colour for miVotoOpcion is unaffected. A test should check that the bar's measured width is about porcentaje percent of the row and that its left edge matches the row's in LTR.